The Mac OS X installer does not handle the sudo password step properly. Stage flags and the run-on-start answer are overwritten unconditionally, so the user is never asked whether to restart. When sudo asks again after a wrong password, the same prompt is seen repeatedly rather than once per new prompt. Cancelling the password dialog leaves sudo waiting for input that never comes, so the install hangs. The installer should respect the real stage state, ask once per fresh prompt, and end cleanly on cancel.

Right now, after the optional message dialog, the main path sets runningWithJava and ranAsSudo to true and answerRunOnStart to "false". Whatever the earlier stage detection found is overwritten, and restart ends up false without asking the user. That looks like a leftover override. I'll drop those three assignments so the values worked out earlier are used. I still need to confirm that each one is set on every route that reaches this point.

In the sudo loop, the scan checks val for "password:" from the start of the string. val probably builds up across reads, so once one prompt has appeared, every later pass matches it again. I'll keep an offset, seen, declared before the while loop so it survives between passes. The search starts at seen, and seen moves to val.length() after each hit, so only a prompt that comes later in the output opens a new dialog. The break stays in place, which means one dialog and one write per prompt. After writing, password must be set back to null. Otherwise the next pass of the outer loop would write the old password again without any prompt.

On cancel, password stays null and nothing is written, so sudo waits on stdin forever. If the dialog is cancelled or closed and cp.getProcess() is not null, I'll close the process's output stream. sudo then reads end of input and exits, and the cp.isFinished() check can take over. A test should check that a repeated prompt after a wrong password opens a second dialog, that one prompt produces exactly one write, and that cancelling lets the process finish.